The quiz question page no longer builds against the reworked shared base classes and utility packages. The click-debounce and dimension helpers have moved. The fragment base class now exposes its own view model property and names its observer hook differently. The page's private view model accessor and its old override now clash with or miss those members. I want the page compiling again and working exactly as before. Each page should still read the questions the hosting activity set up, label its position, and show the submit bar only on the last page once loading finishes.

Right now the fragment declares a private `viewModel`, built with `createViewModelLazy` from the activity's store and factory, plus a public `getViewModel()` that returns it as `HealthQuizingViewModel`. Every read of the question list goes through `getViewModel().quizTopicInfo.list`. That happens when it picks the question for `index`, when it decides `isLastQuestion`, when it builds the page label, and in `onResume` before it shows `flySubmit`. It overrides `observeData()` to touch the adapter's lazy selection data, and it imports `setDebouncedClick` and `DimensionUtils` from packages that have gone away.

The break comes from the base classes. The other screens moving alongside this one now reach `viewModel` and `binding` as plain properties on their base types, and fragments override `initObserver()`. In this fragment, `BaseFragment<BaseViewModel, …>` will offer a `viewModel` typed as `BaseViewModel`. A private property with the same name, plus a `getViewModel()` whose return type disagrees with the inherited getter, cannot coexist with that. I could try to override the base property with a narrower type. But this view model has to come from the activity's store so that all pages share it, while the base one is probably per-fragment. So I give the shared instance its own name, `quizViewModel`, and drop the accessor. Nothing outside this class should be calling `getViewModel()` on the fragment, but I still need to search the project to confirm that.

The reads move to `quizViewModel.questionList.list`. The activity still assigns `viewModel.quizTopicInfo`, so I have to check in `HealthQuizingViewModel` that `questionList` returns the same object the activity sets. Otherwise every page would render nothing, and the class comment about sharing `quizTopicInfo` would be misleading. Renaming the hook to `initObserver()` matters beyond compilation too. If the old name survived as a plain method without `override`, it would never be called. The imports switch to `loading.debouncedClick` aliased as `setDebouncedClick`, so existing call sites keep their spelling, and to `app.util.DimensionUtils`, matching the activity and the result screen.

The edge cases should behave exactly as before. Missing arguments give index 0. A null list counts as size 0, so the last-page check compares against -1 and no page counts as last. The page label pads single digits with a leading zero. The observer only hooks up when the adapter already exists. In `onResume`, the submit bar appears only when `index` is the last position and `loaded` is true, and nothing hides it again. I am deliberately leaving all of that logic untouched so this stays a mechanical migration.

A test should host the fragment in the quizzing activity with a known list. It should check that each page's question text matches its index. It should check that the label reads like "01/03" for short lists. It should check that `flySubmit` becomes visible on resume only for the final index once `loaded` is set, and stays hidden on earlier pages. With a null list, no page should show the bar. A check that `initObserver` runs through the base lifecycle would catch a hook that silently stops being called.